The admin account-creation code still imports the request helper and result type from old packages and matches on nested Success/Error cases that the shared API layer no longer provides, so it no longer builds. It needs to use the current request helper and result types. Callers also need to be able to launch account creation as a standalone coroutine block.

Right now createAccount sets creating to true, runs performRequest around store.client.createUser, and matches ApiResult.Success and ApiResult.Error. On success it appends result.value to users, sets the message "User created", clears creating, and then calls onComplete. On error it sets the message and clears creating. The shared code now keeps performRequest inside RemoteRequests and has top-level ApiSuccess and ApiError in app.api, so the old imports and nested cases no longer resolve. The fetch, delete, reset and update helpers in this package are moving the same way. I am switching the imports and the two branches and leaving the state updates exactly as they are. The `when` must still cover every case, so both branches stay.

I also want a launchable wrapper, a class implementing suspend (CoroutineScope) -> Unit that holds the arguments and calls createAccount, matching the siblings. It passes a UsersViewModel where createAccount declares AppStore, so I still need to check how those two types relate. The completion parameter goes unused, as it does in the siblings. A test should confirm that success appends the user, sets "User created", clears creating and calls onComplete once. It should also confirm that failure shows the error message, clears creating and never calls onComplete.